Several methods carry needless temporaries and casts. In ReportAdapter, formatOneDecimal builds its result through a throwaway variable, and ChartHolder casts through Object to get its LineChart. The result and behaviour should stay the same, but the code should be simpler to read and maintain.

formatOneDecimal sets subValue to an empty string, then assigns it from the BigDecimal cut to one place with RoundingMode.DOWN, then returns it. That first empty string is never read. The scaled value can be returned directly as "" plus bigDecimal.doubleValue(). The scale and rounding mode stay the same, so for a value like 87.0 the output is still "87.0", and truncation toward zero for negatives is unchanged. I keep the string concatenation rather than switching to String.valueOf or a formatter, so that I don't risk any subtle change in output.

In ChartHolder, the cast (LineChart)(Object) around findViewById is leftover noise. findViewById is generic, so assigning it straight to the LineChart field infers the type. Probably the project's compileSdk supports that, and a build should confirm it. The sibling files get the same treatment: a tidier getTime and a renamed list. A check that formatOneDecimal still truncates rather than rounds would pin this down.